The tracing helper's call for closing a trace session is named `endTrace`, which reads as though it ends the whole trace rather than the session object a caller holds. Every caller should close its session through a clearly named session-ending call, so the tracing API reads consistently throughout.

Every handler, updater, cache and service here opens a trace session, logs through it, and closes it in a finally block with `TraceHelper.endTrace(session)`. That includes the nested finally inside the background task in MessageHandler, the ones that also release write locks in the caches, and the one in AudioStreamControllerImpl's callback. I am renaming the closing call to `TraceHelper.endSession` and moving every call site over in one pass. Keeping a deprecated alias would let the confusing name linger. Because each call stays in its existing finally, lock release and ack ordering do not change.

The same naming confusion shows up in FollowServiceImpl. Its fetchAllFollows callbacks call `TraceHelper.startTrace` just to log a one-line message, which probably opens a session that nothing ends. Those two calls become `TraceHelper.traceInfo`. I still need to grep the remaining files for other `endTrace` or stray `startTrace` uses. A test should pin that sessions opened in these paths are ended exactly once, including on exceptions.